The SOAP transport's call method stores the encoded request in a local variable named `requestData_`. The trailing underscore is awkward, does not follow Java naming style, and makes the variable look like a field or a typo. It is also easy to confuse with `requestData`. I want it given a clear, conventional name, with the request's behaviour left exactly as it is.

Right now the method turns `requestData` into a byte array with `getBytes()` and keeps it in `requestData_`. That one array drives several things: the log message, `requestDump` when `debug` is set, the `Content-Length` header, and the `os.write` call. The comment about Content-Length points out that the header length and the written bytes come from the same encoded array, so the rename must preserve that sharing. I'm going with `requestBytes` because it says what the value is (the encoded bytes of the request string) and sits clearly apart from the `requestData` string it comes from.

This is a local rename only, so every use inside the method has to change together: the log call, the dump, the header, and the write with its length argument. Nothing outside the method can see a local variable, so no other code needs to change. Behaviour stays exactly the same, including `getBytes()` still using the platform default charset. A test could pin down that the Content-Length value equals the number of bytes written. The existing tests probably already cover the request path, and they should pass unchanged.